Several methods on the PageGroupView interface still use meaningless parameter names such as `str` and `str2`, so callers cannot tell what they are meant to pass. The parameters should get descriptive names, matching the clearer names now used in SignaturePresenter, without changing any behaviour.

In PageGroupView, `showErrorCode(int str, String str2)` takes an integer that is labelled as a string, which is misleading. `showPageName` and `showPageRenamed` each take a bare `str` that hides whether it is the current name or the new one. I'll rename these to `errorCode`/`message`, `name` and `newName`. That lines them up with the presenter's `handleError(int errorCode, String message)` and `renamePage(Page, String newName)`, which are being renamed alongside. Parameter names in an interface don't bind implementations, so implementers still compile even if their own names differ. Nothing outside the interface has to change, though the implementers are worth a look so they can follow the same names.

I'm leaving other vague names, such as `showGroupRenamed(FileEntity, String str, String str2)`, alone for now. I can't be sure which string is the old name and which is the new one, and guessing wrong would be worse than leaving them as they are. Signatures and types stay identical, so no new test is needed. Existing tests should pass unchanged.